In the preview player controller, several names don't match what they hold, which misleads anyone reading the Stalker retry path. The constructor's coroutine scope is called `epgProvider`, a MAC address is stored as `token`, and the resolved portal URL is called `refreshed`. I want these renamed so they say what they are, with no change in behaviour.

The constructor parameter `epgProvider` is typed `LifecycleCoroutineScope`, so the name suggests an EPG source when it is really a lifecycle scope. In the fallback branch of the Stalker resolve, `playlist.mac ?: ""` goes into a variable named `token`. That value is passed to `StalkerPortal.resolvePortalUrl` and then to `refreshToken`. The result of `resolvePortalUrl` is called `refreshed`, but it is the portal URL and not a refreshed token. The comment about a null MAC becoming an empty token carries the same confusion. I'll rename these to `lifecycleScope`, `mac` and `portalUrl`, and reword the comment to match.

This is a pure rename. The fallback to an empty string, the early `return null` when the portal URL can't be resolved, the debug log and the second `resolvePlayUrl` call all stay as they are. `epgProvider` is a constructor parameter, so every use of it inside this class needs updating too. Callers pass it by position, so probably nothing changes for them, but I should check for named arguments. Because behaviour doesn't change, the existing tests should keep passing. A compile is the main check.